Renaming an image in the viewer goes wrong when its file name has more than one dot, such as "shot.v2.jpg". The viewer should show the full name as the title, and a rename should keep only the real, final extension.

The viewer test that opens an image from the camera after a folder uses a plain "shot.jpg". With that name, splitting the name at the first dot and at the last dot give the same result. That hides how the rename dialog in MainShowImage works out the extension to carry over. I suspect it cuts at the first dot, which would turn "sunny" into something like "sunny.v2.jpg", but I still need to check the rename and title code. The video player's rename probably has the same weakness, so I'm giving it a "trip.v2.mp4" case where the result must be "holiday.mp4".

The fix is to find the extension from the last dot in the name, not the first. The title keeps showing the whole file name. A name with no dot at all still needs a look, so that it doesn't crash or gain a stray dot. In this test I only change the fixture to "shot.v2.jpg" and expect that full string as the title after the swipe. The rename steps that follow, typing "sunny" and confirming, then check that only the final extension is kept.